Registering a converter whose source classes include one already claimed by another converter throws, but the converter's earlier sources stay registered. The registry ends up half-updated. A rejected registration should leave no trace of that converter, so callers can recover or retry cleanly.

Right now the registration loop in ConverterRegistry walks sourceToTargetClassMap.keySet(), and for each source it checks classToConverterMap and then puts that source immediately. If the third source is a duplicate, the first two are already mapped to the new converter when the IllegalArgumentException is thrown. The existing comment even documents this. That partial state then blocks a corrected retry, because those earlier sources now look like duplicates too.

The simplest fix is to split the loop. One pass validates every source against classToConverterMap, and a second pass inserts them. Both passes run under the same write lock, so nothing can slip in between. I prefer this over catching the exception and removing what was already put, since removal could wipe out entries that belong to something else. The comment needs rewriting to match. A test should register converter A, then try converter B, whose sources are one new class followed by one of A's classes. After the throw, the new class should have no mapping, and A's mappings should be unchanged.